Schemas that contain a choice with an empty sequence as one of its branches, such as `<choice><sequence/><element name="code" .../></choice>`, cannot be used today. Building a data model and decoder from such a schema fails, even though this is a valid and common way to make an element optional. Building from these schemas should succeed, and documents that follow them should decode normally. Both the elements before the choice and the element picked inside it should come back as values on the decoded object. Separately, an `xlink:type` attribute that has no fixed value should not break codec building.

In `XmlCodecBuilder`, `canMergeTerm` handles a model-group term in two ways. A choice is delegated to `canMergeGroup`. Any other group returns false only when `getSize()` is greater than 1; otherwise it recurses into `getChild(0)`. An empty sequence has size 0, so it falls through to `getChild(0)` on a group with no children. That probably throws, or at best reads something meaningless, and it aborts codec construction for the whole schema. The fix is to return false whenever the size is anything other than exactly 1. Only a single-child group can honestly be unwrapped and merged like its one term.

I could make an empty group count as trivially mergeable, but that claims something about merge semantics I haven't checked. Returning false keeps the empty branch on the ordinary, non-merged path, which already has to cope with arbitrary groups. It is the more conservative choice. Near the XLink handling in the same builder, `attribute.getFixedValue().toString()` is called without a null check. An `xlink:type` declaration without a fixed value would fail there, so I guard it with a null check. That attribute then gets no codec at all, which matches the comment that only a type fixed to "simple" yields one.

The test should go end to end rather than just check that building doesn't throw. I write a small schema where `Thing` has a `name` element followed by the empty-sequence/`code` choice. I build the model with `TLcdXMLDataModelBuilder`, configure a `TLcdXMLSchemaBasedDecoder` with it, and decode an instance containing both elements. Then I assert that `getValue("name")` is "n" and `getValue("code")` is "c". Since the test class now covers more than union types, its description should be broadened too.